Several screens import the shared click dispatcher under the short alias `tc`, including the video play screen's share button. That hides what the listener is, and readers have to chase the import to learn it. Call sites should use the class's real name, with no change in behaviour.

Right now this activity imports `ViewClickDispatcher` as `tc` and wires `viewShare` with `tc(this, 24)`. The delete and rename buttons use `sc` and `v8`, which are separate classes, so this job leaves them alone. The alias adds nothing. Kotlin import aliases are purely lexical, so dropping it and writing `ViewClickDispatcher(this, 24)` gives the same constructor call with the same case number. Keeping the alias file by file would leave the codebase mixed. The other activities, fragments and dialogs that use `tc` have to change at the same time, and so does a doc comment in the rename/unzip dialog that says "tc case 5".

I need to check that no file still calls `tc` after its alias import is gone, since any that does will fail to compile. I also need to check that no other import anywhere is aliased to `tc`. Because nothing changes at runtime, the build passing is the main check. A quick manual tap of share on this screen, to confirm case 24 still fires, is a reasonable extra.